The enum for avatar parts is named EquipmentSlot, yet it covers hair, hat and bike layers as well as equipment. The name misleads anyone reading the rendering, packet and customizer code. It should be renamed to AvatarPart everywhere it is used, with no change in behaviour.

In SelectionUpdater2, both branches that copy a CellState2 into the session reset session.itemCache to a new ColorSet array sized by EquipmentSlot.VALUES.length. That way the cached item colours are rebuilt. Nothing about that logic is wrong. The enum's name is what misleads, because the same type drives AvatarRenderer's layerSlots (HAIR, HAT), bike frames, the hair-slot loop in RecordReader2, and the customizer option boxes. I'm renaming the type to AvatarPart rather than adding a parallel enum or alias. Two types would split VALUES, fromId and hairSlots and invite mismatched array sizes.

Here only the two cache allocations change, and they keep one entry per enum value. The renderer, BuildTask, RecordReader2, DispatchTask32 and ActionPacket4 references move over together. Other uses in the project still need a check so the build stays whole. Ids and ordering are untouched, so the bitmask reading and wire formats should behave the same. A test should check that the itemCache length still equals the number of enum values after an update.